The column info table drops the first column of whatever table it describes. It lists one row fewer than the table has columns and starts at the second one. Every column should appear, each with its name and type, so users see the whole table.

Right now, when a `ColumnInfoTableModel` is given an array through `setColumns`, it reports `columns.length - 1` rows. Row 0 shows `columns[1]`'s name and type, so the first column never reaches the view. The cause is probably an offset in the model: it treats entry 0 as something other than a real column, or it starts its copy one entry too late. The fix belongs in the model itself. Adjusting the callers to pad the array would only hide the gap. The model needs a look to confirm where the skip happens and that nothing else relies on the shifted indices.

The test should state the full contract. Row count equals `columns.length`. For every row, column 1 holds that entry's name and column 2 holds its type. The loop covers the first and last entries, which is where an off-by-one shows. Column 0 holds no value from the column data, so I check that it is null, now on the last real row rather than on row 1. The test keeps `textColumnClass` set to `String` so the assertions compare plain values.